The precheck history presenter is out of step with its view contract and with the presenter base class. It calls view methods for sharing the report, opening the machine, showing the history and refreshing that the contract no longer declares, and its onCreate override no longer matches the lifecycle hook it overrides. The screen should build again and behave as it does now: share the precheck report text, open the tapped machine, display the loaded history with its machine, and bring the unsynced count up to date after a check-in or check-out syncs.

Right now PrecheckHistoryPresenter overrides onCreate(Activity, Intent), reads PRECHECK_HISTORY_ID from the intent and loads the history. It talks to the view through showShareText, showPrecheckHistoryMachine, showPrecheckHistory and refreshView. The PrecheckHistoryContract now declares showError, shareText, openMachineDetail(View shareElement, machineId, machineName, machineImageUrl) and showHistory. The base presenter's create hook now also takes the saved instance state Bundle. The presenter matches neither, and the sibling presenters (PrecheckPresenter, MachineHomePresenter) are being moved to the same three-argument signature, so this one has to follow.

I'll change the override to onCreate(Activity, Bundle, Intent), import Bundle and pass savedInstanceState through to super. The presenter itself has no state to restore. The intent handling stays the same, with no new null check. I'll rename the three view calls to shareText, openMachineDetail and showHistory. The arguments keep their positions: onMachineClick still passes null, id, null, null, and the id lands in the machineId slot. refreshView is gone from the contract. Adding it back would only re-expand the view surface. I'll follow MachineHomePresenter and call loadUnsyncedCount() after the check-in/check-out success instead. That keeps the refresh inside the presenter, and the broadcastSyncUpdate(2) before it is unchanged. loadUnsyncedCount probably lives in BasePresenter; I still need to confirm that, and confirm that it reaches the view safely on its own. The existing view-null guard around the call stays.

The concrete view implementing the contract has to provide the new method names. Any callers of the old onCreate signature need a look too. A test should check four things: onCreate with a PRECHECK_HISTORY_ID extra triggers loading and ends in showHistory with the history and its machine; onMachineClick calls openMachineDetail with the id as the second argument and nulls elsewhere; sharing produces shareText with the built report; a successful sync calls loadUnsyncedCount instead of touching a removed view method.